The QR code test for the "我的" tab's my-QR-code screen is flaky. It reads back the code the screen shows, and for some texts the reader fails to find the code even though the picture is perfect. The test should read the displayed code reliably whatever text it holds, so that failures point to real bugs and not to the reader's quirks.

The static decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That makes ZXing run its finder-pattern search over the image. The picture the screen shows is the bare code, drawn edge to edge. On such pictures the finder-pattern search misses a few percent of the time, depending on the encoded text, so the test fails on some texts with nothing wrong in the app. Since the picture is exactly a pure barcode, the fitting fix is to tell the reader so by passing DecodeHintType.PURE_BARCODE as true, in a Collections.singletonMap. The reader then takes the code as filling the image and skips the search.

I keep this to the test's decode helper and do not touch the production drawing code, because the screen's output is correct. The scan test next to it has a related problem, but that one feeds pictures through the screen's own reader, which I cannot give hints to. So that test instead has to pick an error-correction level the reader can read back. Here I control the reader, so the hint is enough. I add a short comment on decode explaining why the hint is there, so nobody removes it later. The existing assertions on the decoded text stay as they are and should now pass for any text.